Several of the generated view-binding classes, including the one for the trade diary list row, do not compile. They refer to the app's resource ids and layouts by a dollar-sign class name that the Java compiler cannot resolve from source. As a result the screens built on those rows and dialogs cannot be built at all. I want these binding classes to refer to resources the normal way, so that the module compiles again. Inflating and binding must behave exactly as before: same layouts, same views, and the same failure when a required view is missing.

Right now the trade diary row binding imports com.fenlazo.fxneo.R$id and com.fenlazo.fxneo.R$layout. It then uses them everywhere a resource is needed. inflate passes R$layout.item_trade_diary_list, and bind walks a labelled missingId block that assigns R$id.btnShare, R$id.kessaiSonekiContainer and so on to the local int id before each findChildViewById call. The logic itself is fine. The problem is only how the resource classes are named.

The id and layout classes are nested inside R. In Java source a nested class has to be written with a dot, as R.id or R.layout. The dollar form is not a name the compiler will look up from source, so both imports fail and every reference after them fails with them. The same pattern appears in the share trade diary list binding, the close-order nariyuki dialog binding, the rate trade diary binding, and more binding classes besides. All of them need the same correction.

The cleanest fix is to import R once and qualify every use as R.id.x and R.layout.x. I considered importing the nested classes directly, as com.fenlazo.fxneo.R.id and R.layout, so that the bodies could say id.btnShare and layout.item_trade_diary_list. That clashes badly with the code as written. bind declares a local int named id and assigns to it on every step. In an expression like id.btnShare the simple name would resolve to that int variable rather than the imported type, so it would not compile. Qualifying through R avoids the ambiguity and needs no renaming of the local. It also reads like ordinary Android code. The dialog binding also imports ArrowControllingScrollView and TrackedOrderButton from the same package tree. Importing R alongside them does not conflict.

The change has to be purely mechanical. The constants resolve to the same generated values, so the lookup order is unchanged. So is the first-missing-id behaviour that the comments describe, and so are the type expectations. The comments warn that the ImageView view under tvSettlementUsdPostFix throws ClassCastException if a TextView carries that id, and that lookups never match the root's own id. Both stay true, and I must not touch them. Inflation still passes attachToRoot false and adds the root to the parent only when attachToParent is set. In the dialog binding the nested LayoutSettlementOrderBinding.bind and LayoutSwapSelectionBinding.bind calls stay as they are. Only the id used to find their container changes spelling. Its optional views are probably referenced the same way further down, and they need the same rewrite.

Across the set, I need to catch every occurrence, including any I reach only by searching: R$id, R$layout, and possibly other resource kinds such as R$string or R$drawable. A single leftover keeps the build broken. The remaining binding classes that share this pattern still need a look, so I'll search the source tree rather than rely on the ones I open first.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the trade diary row through the binding's inflate and check that getRoot returns the inflated root with every required field non-null. It should also confirm that attachToParent true adds the root to the parent. A second test should bind a layout that lacks one required child and confirm that bind throws, naming the first missing id in lookup order. That pins down that the switch to R.id kept the same ids in the same order.